Fragments hosted by the manager fund, manager group and manager payment screens reach the host's view binding only by casting it to the concrete binding class at every use. This is noisy and not type-safe. The host's binding should be accessible directly with its real type, with no casts at call sites.

Today the fragment's scroll listener reads `managerFundView.binding` and casts it to `ActivityManagerFundBinding` each time it touches `fab`. It does this in three places inside `onScrolled`. The cast is needed because the host exposes `binding` under a more general type than the concrete one. The same pattern appears in the sibling fragments for transfer, invoice, balance (with `tabLayout`), the group screens and the payment report. The root cause is the declared type of the host's field, so I want to give the host activity's `binding` its concrete type rather than add a helper getter. That way every caller reads `binding.fab` directly.

Behaviour must stay identical. The FAB shows with the income label when `dy < 0` and it isn't shown, and hides when `dy > 0` and it is shown. A `dy` of 0 does nothing. The host activities' binding declarations, probably in a shared base class, still need a look so the field type changes cleanly. Any remaining casts elsewhere also need a look. A test should check that the FAB still toggles on scroll direction.